The recorder listener's onInfo and onError callbacks decide what to do by switching on bare integers such as 130, 131, 132, 110, 126 and 170. The same numbers are hard-coded wherever events are raised: the RTMP streamer, the muxer's error path and the screen-capture display. Nothing ties a producer to its consumer, so a mistyped or renumbered code would break silently, and readers cannot tell what a case means without the log text beside it. Every event code should be referred to by one shared, named definition, and behaviour should stay exactly as it is today.

Right now RecorderListener.onInfo returns false unless msgType is 130. It then switches on msgId: 131 forwards msgExtra plus a trailing space to the handler, 132 logs the stop and falls back to CastPrefs and the status listener when there is no handler, 133 sends "stream stoped", and 142 and 150–153 forward msgExtra, with warnings logged for the network and QoS cases. onError sends msgType 110 to handleLivepushMsg and 160 to the transfer preprocess. That preprocess only logs for 170 and 171. The error path covers 111, 112, 114–121 and 126, and 111 and 116 post an Integer extraCode, not the message string.

None of this is wrong at runtime. The problem is that the numbers are duplicated across files. RtmpStreamer dispatches 130/133, 130/152 and 130/150, RTMPMuxer picks among 110/112, 121, 111 and 116 based on connectState, and ScreenCaptureDisplay reports 110/126 and 110/118. RtmpStreamer's own log strings already use names like LIVE_MSG_INFO_STREAM_UNPUBLISH and LIVE_MSG_INFO_QOS_POOR, so those names are already how people think about these codes. The literals just never say so.

The constants belong on IStreamListener in com.velreren.qyrecorder. RtmpStreamer can use unqualified names such as LIVE_MSG_INFO, which suggests it already inherits them through StreamParams. RTMPMuxer and ScreenCaptureDisplay need an import of IStreamListener. I could give the listener its own private constants, or use an enum. Private constants would still leave producers and consumers able to drift apart. An enum would change the int-based callback signatures and break switch on int. Compile-time int constants on the shared interface keep the switch statements legal, because case labels must be constant expressions, and keep every signature unchanged.

Every name must map to exactly the value it replaces. Some pairs are easy to swap: 150 is NET_POOR2G and 151 is NET_POOR3G, 121 is STREAM_START and 112 is STREAM_RUN, and 116 is LIVE_PUBLISH, which is also the muxer's fallback for unknown connectState. Two names, LIVE_MSG_onStreamConnected and LIVE_MSG_onStreamPublished, are mixed case, unlike the rest; I'll keep them as the interface defines them. Because msgId is handed straight to obtainMessage, downstream Handler receivers still see the same numeric msg.what values. Any receiver that switches on literals keeps working, but it should probably move to the constants too. Those call sites still need a look.

Everything else stays as it is: the trailing space on 131, the Integer obj for 111 and 116, the handler-less fallback only on 132, and the log text. The remaining files that dispatch or handle these codes should be converted at the same time so no literal is left behind. A quick search for the bare numbers in dispatchInfo, notifyStatus and reportError calls should find them.

A test should fix the numeric value of each constant: LIVE_MSG_INFO is 130, LIVE_MSG_ERROR is 110, LIVE_MSG_TRANSFER is 160, and each msgId matches its old literal. It should also drive onInfo and onError with a mocked handler and check that msg.what and obj are unchanged. That means "abc " for 131, an Integer for 111 and 116, and false returned for an unknown msgType.